When the gift list is refreshed and the previously chosen card is no longer in it, the old selection stays active. It keeps a stale selected row and gift object, and the checkmark may not move to the new row. The selection should clear when the card disappears, and the check should always match the current list.

Today displayGifts looks for the previously selected gift by id, ignoring case. When it finds a match, it updates adapter.selectedPosition and selectedGift to the new object. When there is no match, both keep their old values. selectedPosition then points at whatever row now sits at that index, and selectedGift refers to a card that is gone, so a later action could act on a removed gift. To fix this, I save the old id, reset selectedPosition to RecyclerView.NO_POSITION and selectedGift to null, and then search. Only a match restores them. Because selectedGift becomes null before the loop, the comparison has to use the saved id.

A second problem is that submitList only rebinds items the differ sees as changed. A row whose data is unchanged but whose check state changed probably keeps its old checkmark. Calling notifyDataSetChanged in the commit callback is crude but makes sure every row reflects selectedPosition. Tests should cover a matched id at a new index, an id that differs only in case, a missing id that clears both fields, and a null list, which should leave the selection untouched.